Collision checks in the tiled level go wrong for moves that run right to left, and moves that cross the map's left or right edge can crash the game instead of being blocked. A shark moving down and to the left through the sea bed, past the left edge of the map, should simply be refused, not throw an index error. Downward-left moves across sloped floors and ceilings should also test against the layer the line really passes. Separately, when reading a level fails, the open input stream is left behind. All of this should just work.

The line test in TiledLevel, probably the body of canMoveTo, turns the horizontal extent of the move into sample indices cx0 and cx1, a quarter tile apart. If cx0 is greater than cx1 it swaps them, so the loop always walks left to right. The height estimate y does not follow that swap. It starts at y0, steps by dy = (y1 - y0) / (cx1 - cx0 + 1), and at the first sample it is corrected by (x0 - x) * dy / dx. For a leftward move the loop starts at the end point's column while y starts at the start point's height and slopes the wrong way. Since y only chooses the nearest floor and ceiling layer, a wrong y means the line is tested against the wrong surface.

I fix this by taking the start point in walk order: xs, ys and ye begin as x0, y0 and y1, and in the swap branch become x1, y1 and y0. Then y starts at ys, dy uses ye - ys, and the first-sample correction uses xs. Swapping the input vectors would also work, but later code still reads x0 (the debug log, for one), so keeping the originals and adding start-ordered copies is the smaller, clearer step.

The second fault is at the edges. The loop already stops at mapwidth, but nothing stops a negative cx0. A move that leaves the map on the left gives negative i, and map_data[i] then throws. Clamping cx0 to zero before the loop would break the y estimate, because dy is spread over the full sample count. So I keep the count and skip negative samples inside the loop, still adding dy so y stays in step. At the right end, both the floor and the ceiling branch read map_data[i + 1] to decide between a segment to the next sample and a one-pixel vertical stub. At the last column that read runs past the array. I add a bounds check so the last column counts as "surface ends here" and gets the stub, which is the case the code already handles for a zero next sample.

Apart from this, the level reader's catch block logs a failure and keeps whatever fields were filled in, but leaves is2 open. I close it there, wrapped in its own try that ignores errors, so a failed close cannot hide the original failure. The success path probably closes the stream somewhere else; I still need to check that it does and that is2 can be seen from the catch block.

The test should cover the crash and the direction fix with one move. In the play test, after the shark has dropped into the water, I take a line from map point (40, 100) to (-20, 300), convert both ends with mapToWorldSpace, and assert that canMoveTo returns false. That move goes down through the sea bed, runs right to left, and leaves the map at its left edge, so it makes the loop handle negative samples and check the layers with a y estimate that starts at the correct end.